If someone closes the document viewer while a horse document is still downloading, and that download later fails (for example because the server no longer has the file), an error alert still pops up over whatever screen they went back to. The viewer should stay silent once it has been closed.

Right now ViewDocumentActivity starts the download, and both callbacks post work to the UI thread. The success callback hides progressBar and calls showDocument. The failure callback hides progressBar and calls showError. Neither callback checks whether the activity still exists. So if the user taps close_document_button and the activity is destroyed before the request finishes, showError still builds an alert against a finished activity. The success path can also try to display into dead views.

The smallest fix is to check isDestroyed() inside each runOnUiThread block, right after hiding the progress bar, and return early. I keep the progress bar change ahead of the check so the view state still settles. That also gives the test a signal that the callback has run. The test opens the viewer for a document the server doesn't have, clicks close, and destroys the activity. It then waits until document_progress_bar is GONE and asserts that no AlertDialog is showing.